The profile-loading action for the vehicle characteristics screen refers to RxJava only through short, unreadable type names. The interface it implements, the list of observables, the subscription and the main-thread scheduler all appear that way. That makes the code hard to read and to keep consistent with the rest of the app. It should use the library's real, descriptive RxJava type names, and its behaviour should stay exactly as it is.

Right now ProfilesLoadAction implements rx.b.a_2. It collects per-vehicle observables into a List<rx.m>, combines them with rx.m.b, and subscribes on ThreadPoolSchedulers.backgroundScheduler(). It observes on whatever rx.a.b.a_2.a() returns, then subscribes with ProfilesStoreAction, ProfileErrorAction and ProfilesRefreshAction. The resulting rx.z is stored via fragment.addSubscription. Judging by the comment and how they are used, these names probably correspond to Action0, Observable, Subscription and AndroidSchedulers.mainThread(). The other presenters and actions being converted in the same sweep use those mappings for Action0, Observable and AndroidSchedulers.mainThread(), so I will follow them here for consistency.

I am only renaming types and the scheduler call. The method calls stay as they are: Observable.b, .b(...) for subscribeOn, .a(...) for observeOn, and the three-callback .a(...). Changing those would mean re-checking what each call does, which belongs in a separate pass. The catch is that this only compiles if the descriptive classes expose the same short method names. That needs a look against the RxJava dependency actually on the classpath. The raw List<rx.Observable> stays raw for now, because the callbacks take untyped values. A check should confirm that loads still run on the background scheduler and that the refresh happens on the main thread only after every load completes. The subscription also still needs to be registered with the fragment.